On the first launch, the intro animation replays every time the activity comes back to the foreground, because onResume keeps starting it. Separately, pressing Back during the intro still opens the settings screen after the animation ends. The intro should play only once, and leaving it early should keep settings closed.

Right now onResume checks introShowing and, when it is true, looks up the circle, icon and shadow views and starts the intro animation sequence. Nothing ever clears introShowing, so every later resume of the same activity instance replays the whole animation. The last animator's onAnimationEnd posts a delayed runnable on handler that opens settings. It does this even if the user has already pressed Back and the activity is finishing. The pending runnable can also fire after the activity is gone. I could add a second flag for "animation already started", but clearing introShowing as soon as the first resume uses it is simpler. The comment should then say "first resume".

In onAnimationEnd I return early when isFinishing(). In a new onDestroy I call handler.removeCallbacksAndMessages(null), so the queued openSettings runnable cannot outlive the activity. This probably also clears anything else posted on handler, which is fine once the activity is being destroyed. Tests should check three things: resuming again does not restart the animation, pressing Back mid-intro never opens settings, and the full flow still opens settings after the delay.